Reading stored data records for a given reminder/adding id fails, because the query's selection references a second placeholder that no argument fills. Separately, loading user info crashes when a user has no nickname stored. Both reads should return data without crashing.

The query on the datainfo table uses the selection "iadding_id=? AND itype=?". It supplies only one selection argument, String.valueOf(Ireminder_id). SQLite binding probably fails because there are two placeholders and one argument. The surrounding method seems intended to fetch every record for that id ordered by ltime DESC. So I am dropping the itype condition rather than adding a type argument; the method has no type parameter to pass. Callers that expected type filtering still need a look, in case they relied on it.

In the user-info read, cursor.getString on cnickname returns null when the column is NULL. Calling length() on that throws. I am adding a null check before the emptiness check, so both null and empty leave the nickname unset. A test should cover a user row with a NULL cnickname and one with an empty cnickname, and confirm neither crashes. It should also check that records for an id come back regardless of itype, newest first.